The LoadingActivityTest routing check does not match how the app behaves on a real phone. There, the server's config reply (such as the QQ group setting) arrives before the screen's 2-second route fires. The test should reproduce that ordering so it checks real-world routing.

Right now routeAfterStart builds LoadingActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it wait for SettingsStore to hold a non-empty "QQGroup" value. It then idles the main looper for two seconds and reads the next started activity. Because the activity is already fully shown before the config reply lands, the test exercises a different order than a phone does. On a phone the reply is back by the time the screen is visible and the 2 s route runs. The route decision therefore may be made against stale or empty settings.

I plan to keep an ActivityController and call only create() first. Then I wait on the QQGroup setting, and only after that drive start, postCreate(null), resume and visible to get the activity. I'm not putting in a fixed sleep or reordering the looper idling, because splitting the lifecycle expresses the intended order directly. The rest of the test stays as it is: idle two seconds, assert the activity is finishing, inspect the next intent. I'll add a short comment explaining the ordering, plus the ActivityController import.